The force-update check reads each page's private-conversation flag, group type and task-order flag with property syntax. The shared page contract, changed elsewhere, now exposes these values as functions, so these reads no longer line up with it. The filter must read them through that contract and keep its current filtering behaviour exactly.

Right now the filter returns early when the remote private-conversation value and the page's value are both non-null and differ. When the remote value is false, it also applies the group-type list and the task-order flag. Each page value is read with property syntax: activity.isPrivateConversation, activity.groupType and activity.isTaskOrder. The page type probably now declares isPrivateConversation(), getGroupType() and isTaskOrder() as plain functions. Kotlin only gives property-style access to Java getters, so with functions the property reads no longer resolve. The smallest fix is to call the functions directly.

I want no change in logic. A null on either side must still let the page through, and a missing group type must still fall back to "" so it passes the list check. Because isPrivateConversation() and isTaskOrder() are each called twice in their conditions, I rely on them being cheap and stable within one check. Other callers that read these values as properties probably need the same update, which still needs a look. A test should cover pages that return null, matching and mismatching values for each of the three filters, and confirm the early-return behaviour is identical.